The codec in PacketSerializer still uses the old names: it reads and writes Packet objects and goes through UuidCodec for the UUID field. The message type and the UUID codec now go by other names, so this file no longer matches the code it depends on. It needs to work against the current names so it compiles, while the bytes it reads and writes stay exactly the same.

Right now read() builds a Packet. It reads a 16-bit sequence number, a UUID through UuidCodec.INSTANCE, and a 16-bit payload length; a zero length leaves the payload unset. write() emits the same fields in that order. The Object overload casts to Packet and delegates. Other serializers, such as StateSerializer2 and StorageKeySerializer, are moving to UuidSerializer.INSTANCE with the same read and writeUuid calls. The message class here is now Message. This codec has to follow, or it won't compile.

I'll keep it to a rename: Packet becomes Message in read, in the typed write, and in the cast, and UuidCodec becomes UuidSerializer. I'm not touching the field order, the bit widths or the null/empty payload handling, so the wire format stays the same. I'm also keeping the class name PacketSerializer, because whatever registers it probably refers to it by that name. That still needs a check. A round-trip test should pin down the sequence number, the UUID, the payload, and the label that the write comment mentions. It should also confirm that a null payload and an empty payload both read back without a payload.